Many `findViewById` calls across the codebase still wrap their result in an explicit cast, such as `(EditText)`, `(TextView)` or `(ViewStub)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The calls should read without the casts, and behaviour should stay exactly the same.

In `EditTextAlertDialog.onExpandContentViewCreated`, the field `editText` and the local `et` are both assigned from `expandContentView.findViewById(R.id.editText)` with an `(EditText)` cast. The right-container stub is likewise cast to `ViewStub`. Because `findViewById` is probably generic on the SDK level this project targets, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep each declared type. That way inference still picks `EditText` or `ViewStub`, and the resulting checked cast happens just as before.

I leave the rest of the method alone, including the two separate lookups of the same id. Those are a separate concern and outside a pure cast cleanup. The same treatment applies to sibling classes such as `EditTextDialog`, `LoadingDialog` and several fragments and activities. Any call whose result feeds a method argument rather than a typed variable needs a check, because inference could fail there. A compile plus a quick run that opens each dialog should confirm nothing changed.